On the smart pass care record map screen, the list of a person's trajectory sightings loads more entries when the user drags up at the bottom. There is no check today that a load-more attempt which fails, for example because the network is down, can simply be tried again. A dropped connection must not silently lose the next page or stop paging for good. The wanted behaviour is that after a failed load-more, the next pull-up asks for the same page again and the missing entries appear.

The existing tests in this class open the care screen through HouseStart, pick a person's row, and land on SmartPassCareRecordMapActivity, then check things like llEmpty visibility. Nothing exercises paging after an error. A plausible failure is a page cursor that advances before the response arrives, or a "no more data" state set on error. In either case a retry would skip a page or do nothing. I don't need to touch the activity itself, but if this test fails I need to look at how it tracks the page on the error path.

I seed one care person, "Grandpa", with 21 sightings spaced 31 days apart. That should be enough that the first request can't return everything and exactly one entry is left for a second page, assuming the page size is 20. That assumption is probably right but worth a check against how the page size is set. I record mAdapter.getItemCount() after the first load rather than hard-coding 20, so the test doesn't depend on that number.

Then I make the cloud unreachable with BusinessErrorHelper.NETWORK_UNAVAILABLE and drag the SwipeToLoadLayout (swipe_layout_container) upward with HomeData.drag. Next I clear the failure and drag again. The assertion is firstPage + 1. That catches both bugs: a skipped page would show no growth, and a stuck "finished" state would also show no growth. Duplicate rows from re-requesting the first page would show more than one new entry, so the exact count pins it down. The new imports for BusinessErrorHelper, HomeData and SwipeToLoadLayout are the only other change.